When the application shuts down, WebSocket connections that are still open never get their offline handling. The Netty server stops too late, after the beans that handling depends on are gone. Connections that drop during shutdown should still be taken offline properly.

Right now NettyServer stops its boss and worker groups in a @PreDestroy method. That method only starts shutdownGracefully and returns without waiting. @PreDestroy runs during bean destruction, so the other beans may already be destroyed by then, or may be destroyed while the event loops are still closing channels. The offline logic that runs when a channel closes probably needs those beans, perhaps Redis or the message services, and it then fails or is skipped. I'd rather not add depends-on ordering or implement SmartLifecycle phases. Listening for ContextClosedEvent is simpler, because Spring publishes that event before it destroys any singletons.

Both shutdown calls also need to block, with syncUninterruptibly, so every channel's close handlers finish before destruction begins. The javax PreDestroy import is no longer needed. A test should close the context while a staff or user connection is open and check that its offline state, such as the Redis keys, gets updated.